Opening a link in a new window in NewWebView mode is unreliable. The chrome client hands the pending new-window message to the shared singleton through one accessor, while the new WebViewActivity reads it and clears it through a different one. The request may therefore never reach the new activity and never be answered. All parts of the app should use one shared place for this message and for similar global state. The host property's name should also say what it holds.

When a page asks for a new window and the mode is NewWebView, onCreateWindow stores resultMsg through `c_2.o().d.setResultMsg`. It then starts WebViewActivity. That activity reads the message through `c_2.o().chromeClient.getResultMsg()` and clears it in finish through `chromeClient.setResultMsg(null)`. The intro info has the same split: `repository.setIntroInfo` writes it, and `d.getIntroInfo` elsewhere reads it. I can't be sure whether `d`, `chromeClient` and `repository` all lead to the same storage, so the handoff is fragile at best. I will route every reader and writer through a single `appGlobalData` holder on the singleton, with plain `resultMsg` and `introInfo` properties. I prefer this to picking one of the existing accessors and patching callers, because the other files already move to `appGlobalData`.

I am also renaming `host` to `appContextHost` so it is clear the property holds the hosting context. Whatever assigns this property on attach and clears it on detach still needs a look, because a missed assignment would leave it null. The window and custom-view callbacks would then quietly do nothing. The cast to BaseWebViewActivity and the transport path for the other window mode stay the same. A test should check three things. A message stored by onCreateWindow in NewWebView mode is the one the new WebViewActivity places its WebView into and sends. That message is null after finish. With no host set, onCreateWindow, onShowCustomView and onHideCustomView do nothing.